The app is moving from the com.app.speedpos namespace to com.app.belmevex. The main screen's data-binding implementation still declares itself in com.app.speedpos.databinding and refers to R, MainActivity, MainViewModel and the custom widget classes under com.app.speedpos. Once the rest of the project lives under com.app.belmevex, those references no longer resolve and the main screen's binding will not compile or link to its views. The main activity binding needs to sit in, and point at, the new namespace, with the same behaviour as before, so the rebranded app builds and its main screen works.

ActivityMainBindingImpl extends ActivityMainBinding, and today both the class and its package declaration are under com.app.speedpos.databinding. It imports com.app.speedpos.R, MainActivity and MainViewModel. In its constructor it casts entries of the bindings array to fully qualified custom widget types: CustomAndroidXConstraintLayout at indices 0 and 2, CustomAndroidXImageView at 3, CustomAndroidXToolbar at 1, and CustomAndroidXTextView at 4 and 6. It also casts to framework and Material types such as BottomNavigationView and MaterialDivider. The mboundView0 field is typed with the same qualified layout class.

The whole project is moving to com.app.belmevex. The ActivityMainBinding base class, the other binding implementations and the widget and screen classes all move with it. Every com.app.speedpos reference in this file would then point at a type that no longer exists. The fix is a mechanical rename: change the package line, the three imports, the field type and each qualified cast to com.app.belmevex. I'll keep the qualified names inline rather than convert them to imports. That keeps this file consistent with the sibling Impl classes, which use the same inline style, and keeps the change small.

The risky part is the binding indices, not the names. The existing comment warns that each bindings[n] must stay matched to its id slot. I'll change only the package prefix and leave every index, the argument order to super, the setTag(null) and setRootTag sequence, and mDirtyFlags untouched. The androidx and Material casts keep their names. The layout XML's custom view tags, the manifest and Gradle applicationId/namespace, and any other speedpos string in the project still need a look. If any of them still says speedpos, the inflated views won't be the cast types and will fail at runtime with a ClassCastException.

For verification, a full build should compile with no unresolved com.app.speedpos symbol, and a search should find none left. A UI test that launches MainActivity should confirm that the toolbar, bottom navigation, text views and root layout bind without a cast failure.